The form selectors (file, area, estate, org and others) each hard-code their own base request code as a bare number, such as 6766 in FileSelector. Nobody can see the whole set at once to check for clashes or pick a free range for a new selector. The base codes should be collected in one place, and every selector's behaviour should stay exactly as it is.

Today FileSelector's getRequestCode returns 6766 when requestCode is still 0. setRequestCode stores the caller's value plus 6766. Every other selector follows the same pattern with its own bare number: 2222, 5577, 3344, 3355, 9900, 5555, 7743 and 5955. Because the numbers are scattered literals, a collision between two selectors' ranges is easy to introduce and hard to spot. I want one config class in com.ixmerex.agent.config that holds a named base for each selector. Each selector will reference its constant in both getRequestCode and setRequestCode, so the two methods can't drift apart.

The constants must keep the current values exactly, so the arithmetic stays the same: setRequestCode(0) still equals the default, and offsets still add to the base. Handlers in activities may compare against these codes, so they still need a look. A test should check that each selector's default and its offset of a small n equal the old numbers.